The SoundPlayer class has names that don't say what they are. Its field contentType holds what is currently loaded, not a MIME type. Its methods play and closePlayer pair poorly. The code is being made readable and covered by tests, so the API should plainly read as starting and stopping a looping track and tracking which track is loaded.

Today SoundPlayer keeps a Player, a volume and a public String called contentType. This is cleared to null when closePlayer tears the player down. play() releases the player instead of muting when volume is zero or below. Otherwise it prefetches and starts the sound looping forever. The field appears to record which track the player was made for, so that callers can tell whether a reload is needed. "contentType" suggests a MIME string and misleads anyone reading the callers. I'll rename it to trackPath. play/closePlayer become start/stop, a symmetric pair, and the zero-volume branch of start now calls stop.

Behaviour stays the same. stop still does nothing when player is null. It still nulls both the player and the path after close(). Every caller of play, closePlayer and contentType elsewhere has to be renamed with it, and I still need to search the project for them. A test should pin down that stop clears trackPath and that start with volume at or below zero leaves no player behind.